On the project detail screen, two problems show up. In the order list header, the divider overlaps the total count text instead of sitting underneath it. Also, the expanded or collapsed state of the project detail section snaps back to collapsed after a configuration change such as rotation, or when the header scrolls out of composition and comes back. The divider should sit below the count, and the expand state should stay as the user left it.

In ProjectOrderListHeader the divider's top is constrained to header.bottom. That is the same edge the count text (displayNumber) is linked to, so the two start at the same position and overlap. Linking the divider's top to displayNumber.bottom puts it below the count, which is the intended layout. The start and end links to the parent stay unchanged. I'll rewrite the comment there so it describes the new constraint.

For the expand state, ProjectDetailScreen keeps detailVisible in remember, and ProjectDetailHeader keeps expandedProjectDetail in remember too. The existing comment says the header's state resets to collapsed whenever the header leaves composition. plain remember loses its value on activity recreation and whenever the composable leaves composition, which fits what users see. Lifting the state up into a ViewModel is an option, but both values are simple booleans that belong to the UI. rememberSaveable keeps them across recreation and across leaving and re-entering composition within a saveable holder, such as list items. Booleans are Bundle-compatible, and rememberSaveable handles a MutableState wrapping one, so no custom saver is needed. I need to add the rememberSaveable import and update the header comment.

A screenshot or layout test should check that the divider's top is at or below the bottom of the count text. A UI test should expand the detail, recreate the activity with StateRestorationTester, and check that it is still expanded. Scrolling the header away and back should also keep its expanded value.